The Hilt base activity uses unclear single-letter type and method names: `androidx.appcompat.app.d`, `n0.a.c.c`, `c0.b`, `dagger.hilt.android.internal.managers.a`, `b.a(...)`, `c()` and `n0.a.c.e.a(...)`. None of these match the documented AppCompat, Activity, Lifecycle or Hilt APIs. The class is hard to read and review, and it probably won't build against the published libraries. It should use the real public types and methods of those libraries, so that it compiles cleanly and reads like ordinary Hilt code. Its behaviour must stay the same: one-time injection when a context becomes available, the lazily created component manager, and the Hilt-aware default view-model factory.

Today `HiltBaseActivity` extends a class called `androidx.appcompat.app.d` and implements `n0.a.c.c`. It keeps a volatile `dagger.hilt.android.internal.managers.a` as its component manager, created under a lock with double-checked locking. In `registerContextListener` it adds an anonymous `b` whose method `a(Context)` calls `injectIfNeeded`. Its `c()` forwards to the manager's `c()`. `getDefaultViewModelProviderFactory` returns a `c0.b` built by `n0.a.b.d.c.a.a`. Injection casts `c()` to `ActivityInjector` and passes `n0.a.c.e.a(this)` cast to `BaseActivity`. The logic is sound; the problem is that every framework reference goes through a name that is unclear and probably doesn't resolve against the real libraries.

The fix is a direct mapping onto the public API:
- the superclass becomes `AppCompatActivity`;
- the listener becomes `OnContextAvailableListener`, overriding `onContextAvailable`;
- the manager becomes `ActivityComponentManager`;
- `c()` becomes `generatedComponent()`, on both this class and the manager;
- the factory type becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getActivityFactory`;
- the cast helper becomes `UnsafeCasts.unsafeCast`.

The method renames matter as much as the type renames. With `@Override` in place, keeping `a` or `c` would simply fail to compile once the interfaces are the real ones.

For the interface, the fragment bases mostly implement `GeneratedComponentManager<Object>`, and one uses `GeneratedComponentManagerHolder`. For the activity I'll implement `GeneratedComponentManagerHolder`. The class already exposes a public `componentManager()` accessor, which I take to be what that holder interface expects, so the accessor becomes a proper override instead of a stray method. That is worth confirming when compiling.

What stays the same is what must not regress: the double-checked creation, the `injected` flag that limits injection to one run per instance, and the fact that injection is triggered from the context-available callback. `createComponentManager` stays protected and overridable, now returning `ActivityComponentManager`.

Several Hilt fragment bases carry the same kind of names and get the same treatment: `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts`. Subclasses of these bases that override `c()`, `createComponentManager` or `getDefaultViewModelProviderFactory` by the old signatures would break and still need a look.

A test should check three things. First, an activity subclass gets injected exactly once even if the context listener fires again. Second, `generatedComponent()` returns the same object as `componentManager().generatedComponent()`, and `componentManager()` returns one instance across calls. Third, the default view-model factory comes from Hilt's activity factory rather than the plain superclass factory.